When the AR camera screen is paused while ARCore availability is still being checked, the re-check keeps running in the background and can start an AR session after the screen has gone. Also, a single tap can place more than one model when it hits several planes. Each tap should place one model, and pausing should stop the pending check.

Right now, while checkAvailability reports a transient state, initializeAR posts itself again 200 ms later on a fresh, anonymous Handler. No one keeps a reference to that handler. onPause closes the camera and calls super.onPause, but it cannot cancel the retry chain. That chain keeps polling and may reach initializeARSession on a fragment that is paused. My fix is to keep a single handler as a field and use it for every retry. onPause then clears its callbacks and messages before calling super.onPause. onResume presumably calls initializeAR again, so the check restarts there; I still need to confirm that. I'm not guarding each callback with a flag, because removing the pending callbacks is simpler and can't leave a stale one behind. The CameraFragment change uses the same approach for its delayed open.

The tap handler loops over hit results. For every plane hit it builds a renderable and places it, so one tap can add several models. I'll break out of the loop after the first plane hit is handled.

Tests should check two things. First, after a pause during a transient availability state, no later retry runs. Second, a tap that hits two planes places exactly one model.